Several test classes that extend JobSupport each read a TextView's text under a parent view in their own way. OwnerParkJobsTest keeps a private helper, ProfileJobsTest casts inline, and AccountJobsTest calls findViewById before reading. The tests should share one way of reading a child view's text so they stay consistent and shorter.

OwnerParkJobsTest has its own private static text(View parent, int id). It finds the child, casts it to TextView and returns getText().toString(). JobSupport already has a text helper that reads from an activity by id. ProfileJobsTest does the same cast inline when it checks the vehicle row. AccountJobsTest calls text(x.findViewById(...)), so some text helper that takes a single view probably exists for it, and that needs a look. Copying this small helper into each class is where the drift comes from.

I'll move the View-and-id variant into JobSupport as a protected static method, next to the activity version. OwnerParkJobsTest then drops its private copy and its TextView import and calls the inherited helper. ProfileJobsTest becomes text(row, R.id.vehicle). AccountJobsTest becomes text(main, R.id...) and text(login, R.id...). These calls should resolve to the activity overload, because main and login are activities, not views, but that needs checking at compile time. No behaviour changes, so the existing assertions are the test.